The deferred actions in the game package each use their own interface and method name (Task.run, Task.update, Command.build, CommandAction.run and others), so nothing can trigger them uniformly. The request-creation task should join the one shared Action contract and keep its behaviour unchanged.

CreateRequestTask today implements Task and exposes run(). It holds an id, a type byte and a text string that are all fixed at construction. When triggered, it calls Screen.prepare() and then Service.getInstance().create(id, type, text, 1). Its constructor takes an Owner that it never stores. Other callbacks across the package do the same kind of job behind different interfaces, so each caller has to know which method to call. I am moving this class to Action with perform(), matching the others. I am also retyping the unused first constructor parameter to GameScreen and pointing the prepare call at GameScreen.prepare(). Wrapping the class in an adapter would only add another layer, so I am not doing that.

The payload and its order have to stay exactly as they are: id, type, text and the constant 1 go to create, and prepare runs before the call. Whoever constructs this task, and whatever used to call run(), probably needs updating to the new constructor type and to perform(). That still needs a check across the project. A test should confirm that perform() calls GameScreen.prepare() and then create with the stored values and 1, in that order.